The custom title bar ignores android:text when a layout sets it. The title stays blank until code calls setText, so a screen whose title never changes still needs code just to show it. A layout should be able to give the title directly.

MyTitleView builds itself in code: a back icon that finishes its activity, and tv_title in black, centred, with weight 1 so it fills the rest of the row. Its constructor receives attrs but never reads them, so any android:text in a layout is dropped silently. The class comment even says layouts use it bare. The only way to fill the title is setText from code.

Once tv_title has been added, I'll read android.R.attr.text from attrs through obtainStyledAttributes with a one-element array, then recycle the TypedArray. Using the framework attribute means no new declare-styleable is needed, and layouts can write android:text as usual. getText can return null, and setText accepts null, so a bare layout still shows an empty title. setText stays as it is and replaces the value from the layout. I'll also update the class comment. A test should inflate the view with android:text and check the title, then call setText and check that it wins.